The custom creation screen's lifecycle collector doesn't call a usable state collector, so the screen's state updates aren't gathered properly. While the fragment's view is started, it should collect the creation state from the fragment's beat view model, as the other screens' lifecycle callbacks do.

CustomCreationLifecycleCollector2.collect already runs its block through repeatOnLifecycle on the fragment's viewLifecycleOwner at the STARTED state. Inside that block, though, it calls collectCreationUpdates(fragment). Nothing in this file imports that helper, so I still need to confirm whether it exists. The neighbouring callbacks are being brought onto repeatOnLifecycle with STARTED and a real loader or collector, so the creation screen should follow the same pattern. The collector I want lives in the fragments package and takes the view model plus the fragment. I'll import it and pass fragment.beatViewModel explicitly. I'll keep the class shape and the existing repeatOnLifecycle call rather than rewriting it as a lambda class like some of the others, because only the inner call is wrong.

For this to compile, beatViewModel has to be readable from app.ui.callbacks, so I need to check its visibility on CustomCreationFragment. viewLifecycleOwner throws when the fragment has no view, so collect must only run after the view exists. A test should check three things: collection starts when the view reaches STARTED, it is cancelled when the view drops below STARTED, and it restarts when the view returns to STARTED. It should also confirm the collector receives the fragment's own beatViewModel.